The view lookups in onCreate of FragmentContentActivity cast the result of findViewById to RelativeLayout, TextView and ImageView explicitly. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with the same behaviour, consistent with the rest of the codebase.

Right now onCreate fetches rlTitle, tvTitle and ivBack with findViewById and casts each result by hand to RelativeLayout, TextView and ImageView. Since the generic findViewById that infers the return type from the assignment target, these casts do nothing useful. The IDE flags them as redundant, and they clutter the code. The same pattern shows up in other classes being cleaned up alongside this one, such as ImageActivity, RecordingDialog, NoVipView and ShowBigImage, so I want one consistent style everywhere.

The fix is to drop the casts and keep the declared local types, which lets the compiler infer the generic parameter. I am not renaming or restructuring anything, so behaviour stays identical. If a view id pointed at the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK with the generic signature, which the sibling changes probably already assume. No new test is needed. The activity still needs to inflate and bind the title bar and back button as before.